The private chat settings screen for a friend only lets me edit and save the remark name. I can't open that friend's page from here. Tapping the info entry on this screen should open the friend's detail page for the same user, so their profile is one tap away from the chat settings.

Right now ConversationSettingActivity binds et_remark and a single click handler, onClickViewed. That handler is wired only to tv_sure, which calls submitData to save the remark with friend/update. The tv_info view gets no listener, so tapping it does nothing. I add R.id.tv_info to the @OnClick list and a case in the switch. The case puts the "userId" extra into a Bundle and starts FriendDetailsActivity through ActivityUtils. Reusing the existing switch keeps it consistent with how tv_sure is handled, and a separate method isn't needed.

Because this project keeps the generated ConversationSettingActivity_ViewBinding in source, that class has to follow the annotation. It needs a viewTvInfo field, a findRequiredView call for tv_info that routes to onClickViewed, and matching cleanup in unbind that clears the listener and nulls the field.

A test should open the settings screen for a friend, click tv_info, and assert that the next started activity is FriendDetailsActivity carrying the same userId. Clicking tv_sure should still save the remark.